Many overridden methods carry a trailing comment naming the interface they implement, such as "android.text.TextWatcher" or "java.lang.Runnable". This is noise that the @Override annotation and the class declaration already convey. It can also go stale. The annotations should be left bare so the code reads cleanly.

In ZeroTextWatcher, the three TextWatcher callbacks (afterTextChanged, beforeTextChanged and onTextChanged) each have an @Override followed by a comment naming android.text.TextWatcher. The class header already says it implements TextWatcher, so the comment tells the reader nothing new. The same pattern shows up across the codebase. Examples are the Runnable and TimerTask run methods, the View.OnClickListener onClick handlers, the Sink and BufferedSink interface methods, and the insets and check-change listeners. A comment like "buffer.Sink" on BufferedSink.flush is also easy to get out of step with the real type hierarchy. Stripping them uniformly is better than fixing them one at a time.

This only affects comments. Every @Override stays, so the compiler still checks each signature, and the method bodies stay as they are, including the explanatory comments inside afterTextChanged. Behaviour does not change, so no new test is needed. A build confirms the annotations still resolve. I will also search for any remaining "@Override //" occurrences to keep the cleanup consistent.